The slider-puzzle captcha dialog no longer builds against the classes it depends on. It calls the drag view, the captcha get/check requests and the get response through short, unclear one-letter methods. It also takes its drawable from a resource class in the verification package. The drag view, requests and response now expose descriptive methods, and the default background image belongs to the chat app's resources. The dialog should compile and behave as before: show the default image, load a puzzle, check the drag, and report success or reload on failure. Registration depends on this captcha.

The dialog currently does its work through opaque calls. On the drag view it calls `a(bg, block)` to set images, `c()` after showing the default image, `e()` on a passed check and `b()` on a failed one. On both captcha requests it calls `a(this).b(callback)`. On `AnjiCaptchaGetResp` it calls `a()` through `d()`. It loads `R.drawable.vercode_bg_default` from `com.lanrafen.verification.R`.

The new `DragImageView` offers `setImageBitmaps`, `reset`, `showSuccess` and `showFail`. The response offers `getOriginalImageBase64`, `getJigsawImageBase64`, `getToken` and `getSecretKey`. The requests extend `BaseReq`, and `RegisterModel` already uses them as `setTag(this).request(callback)`. None of the old names exist any more, so the dialog cannot compile. The resource most likely lives under `com.dw1755.chat.R` now; I still need to confirm the drawable is there.

The fix is a straight mapping onto the new names, keeping the dialog's flow intact. I have to get the semantics right rather than guess from letters. The old code assigned `b()` to the picture and `a()` to the cut piece. It also assigned `d()` to the token and `c()` to the secret. So the picture maps to the original image, the piece to the jigsaw, the token to `getToken`, and the secret to `getSecretKey`.

For the view, the call after setting the default images maps to `reset`. `e()` in the success branch maps to `showSuccess`, and `b()` in the failure branch maps to `showFail`. `setImageBitmaps` already calls `reset`, so the explicit `reset` after the default images is redundant. I keep it anyway, since it is harmless and matches the old sequence.

A few edge cases are worth checking. `showFail` puts the piece back at zero and paints the slider red, then `loadCaptcha` runs again. When the new puzzle arrives, `setImageBitmaps` resets the state to normal, so the red doesn't linger. `showSuccess` also disables dragging on its own, so a passed puzzle can't be dragged again. Until a puzzle loads, `setSBUnMove(false)` keeps the slider grey and fixed.

A test should check that the default image shows with the slider locked. It should check that a get response makes the slider movable and sends a check on release. A successful check should notify the listener with the token, and a failed check should issue a fresh get request.